The page-turn animations still take their dp-to-pixel conversion from the separate app graphics utilities (DensityUtils). That ties the reader widget to code outside its own package. The reader should convert sizes with its own helper so it stays self-contained. The visual result must not change: the point radius and touch offset stay at 2 dp.

The dual-page animation sets pointRadius and touchOffset in its initializer, and for both it calls DensityUtils.dpToPx(2). paintC's alpha is set next to them. The reader's own ext package now offers a top-level dp2px(Int) function that rounds at the system density. PageCurlAnim and ReaderHorizontalDocView are moving to it too. I swap the import for reader.xo.ext.dp2px and call dp2px(2) at both sites. The top-level form is closest to the old call shape. The Int.dp2px() extension would also work, but keeping the same call style across the animations reads more evenly.

The helper returns Int, so pointRadius still needs .toFloat() and touchOffset stays an Int. Whether the new helper rounds exactly like DensityUtils does still needs a check. A test should pin dp2px(2) to (2 × density + 0.5) truncated at a few densities. It should also confirm that no DensityUtils import remains in the animation package.